The order history list's row click and payment button look up the tapped order through an unclear helper, `k()`, instead of the view holder's adapter position. This does not match the other adapters, which are being moved to readable RecyclerView calls. Clicks should resolve the order at the holder's current adapter position, so the listener gets the right order after the list changes.

In the order history view holder, both click handlers call `getOuter().orders.get(k())`. The row passes 0 as the payment time. The payment button passes that order's `getWaitPayment()`. Both also pass `currentTime`. `k()` is an unclear name, and the same pattern is being fixed in the message, plan, gallery, gateway option, challenge and rating adapters. The intended meaning is the holder's position at click time, which is `getAdapterPosition()`. I'm replacing every `k()` call in these handlers with it and leaving the arguments unchanged.

I'm not caching the position at bind time, because that would go stale when rows shift. Reading it at click time keeps it in step with the list. One edge case stays open: `getAdapterPosition()` can return NO_POSITION while a layout update is pending. A test should check that tapping a row or its payment button after the list changes sends the right order, with 0 or its wait payment as the payment time.